The music chooser screen, with online music on one page and offline music on the other, is written against unclear short names instead of the standard AndroidX activity and ViewPager API. Its base class, its page-change callbacks and the fragment manager it uses all have these names, and it adds itself straight into a pager field. Other screens are being moved to plain AndroidX, and this one should follow. It should still open on the offline page and highlight the matching button when the page changes.

Right now the activity extends e.h_2 and implements ViewPager.i_2. It builds its ImagePagerAdapter from Q(), which is probably the support fragment manager, though the name does not say so. To get page callbacks, it checks whether pager.m0_3 is null, creates an ArrayList if it is, and adds itself to that list. The callbacks have the names B, u and z. Only B does anything: position 0 highlights the online button and any other position highlights the local one. That matches onClick, where localMusic maps to 1 and onlineMusic maps to 0.

I want this built on AppCompatActivity and ViewPager.OnPageChangeListener. The adapter will take getSupportFragmentManager(), and the pager will get its listener through addOnPageChangeListener. I prefer that to keeping the null check on the list. Reaching into a pager field ties the activity to internals that the public method already handles, including the lazy creation of the list. With that gone, the ArrayList import is unused.

The callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. I have to be careful with the scroll callback, because the old u took the float first, while onPageScrolled takes (int position, float offset, int offsetPixels). It is empty, so nothing depends on the order.

setCurrentItem(1) still runs before the listener is registered, so onPageSelected probably does not fire for the opening page. The first highlight has to come from somewhere else, and that needs a look. I also need to check that ImagePagerAdapter's constructor accepts a FragmentManager. MyCreationActivity and PreviewActivity are getting the same move to AppCompatActivity.

A test should check three things. The screen opens on page 1. Swiping to page 0 highlights the online button, and swiping back highlights local. Tapping each button selects the matching page.